When someone signs in on the login screen with an account other than the one already stored on the device, the app should adopt the typed account. Its password should be kept alongside it, the home screen should open, and the next start should sign in as that account rather than fall back to the previously stored one. Otherwise switching accounts on a shared device silently reverts.

The automatic sign-in on a fresh start probably rebuilds the session from what the preferences hold. If the login screen's success path does not replace the stored password, or the whole stored identity, with the typed one, that start requests a token for the old account. I still need to check what the login success handler writes and what the home screen reads, and fix whichever side leaves the earlier account in place. I will fix this at the source, so the stored password is the one that actually worked. I will not special-case the home screen. The user name field takes the user id, so whatever gets persisted has to line up with the id the server returns for that account.

The test needs two real accounts from SignUpTask, with the first one stored as the device's own. It opens LoginActivity with login_way 0, types the second account's user id and password, and clicks sign in. It then pins three things. The activity started next carries login_way 0. The stored password is the second account's. After clearing the AccessToken and starting MainActivity, the new token maps to the second user id in the stub server's token store. Clearing the token matters, because otherwise the stale in-memory session would hide the problem.